The home screen code is hard to follow because of misleading and meaningless names. The method that fetches the default order for a plate is called `getGroupList`, even though it has nothing to do with groups, and callers such as the main activity's result handler go on repeating that wrong name. Locals are named `model`, `model1`, `api` and `intent1`, and the pager callbacks take `i`, `v` and `i1`. I want the names in the home fragment, and wherever they are used, to say what the values are. Behaviour must stay exactly as it is today.

The home fragment builds three banner models the first time its view is set up. It then starts the auto-scroll handler and calls `getGroupList("")`. Despite its name, that method requests the default order. When the response has code 200 and a nonzero total, it hides `addParkingPlate`, shows `switchLisensePlate` and stores `rows.get(0)` in `CarApp.rowsBean`. The plate name and status text come from that stored row. Nothing in it touches groups. A reader who sees `getGroupList` in `onActivityResult` of the main activity would expect some group screen to refresh, not the default order on the home page. That mismatch is the real problem. The rest is noise that makes the logic harder to scan.

My plan is a pure rename. `getGroupList` becomes `getDefaultOrder`, which matches the Javadoc already above it ("Looks up the default order"). The banner locals become `banner1` through `banner3`, matching their `R.mipmap.banner1..3` resources. The parsed response `api` becomes `orderModule`, and `intent1` in the `layout_record` branch becomes `recordIntent`, in line with the existing `couponIntent` next to it. The `onPageScrolled` parameters take the names the `ViewPager.OnPageChangeListener` interface itself uses: `position`, `positionOffset` and `positionOffsetPixels`.

I could leave the method name and just add a comment. But the misleading name leaks into other classes, and a comment would not travel with it, so renaming is the honest fix. I also considered a name like `refreshPlate`. That describes a side effect rather than what is fetched, and the method also sets `CarApp.rowsBean`, so `getDefaultOrder` stays closest to the request it makes. I will not touch the `plateNumber` parameter or the request construction.

The method is public, so every caller has to move with it. The one I know about is `MainActivity.onActivityResult`, which calls `fragment.getGroupList("")` when the result code is `Constant.ADDPARKINGRESULTCODE`. There I also rename the field `fragment` to `homeFragment`, and while there I tidy the back-press timing names and the page-listener parameters in the same way. Similar throwaway names elsewhere get the same treatment: listener parameters in the plate chooser, `group_name` in the group editor, and `parkingNameList` in the subscription screen, which now holds added plates. I still need to search the project for any other reference to `getGroupList` on the home fragment. A missed one is a compile error, not a silent bug, so the build will catch it. I also have to be careful that no other class has its own `getGroupList` that really does list groups, and leave that one alone.

The edge cases are all about keeping behaviour identical. `imageData` is still created only when null, so recreated views keep reusing the same three banners. The empty string passed in still means no `plateNumber` parameter is sent. Code 200 with total 0 still leaves both plate views untouched. A null `rowsBean` still sends a null plate extra to `PayMentRecordActivity`. Renaming locals cannot change any of this, but I will read each branch once more after editing to make sure no reference was swapped.

A test should check that the new name preserves behaviour. After `getDefaultOrder("")` receives code 200 with a nonzero total, `CarApp.rowsBean` equals the first row, `addParkingPlate` is gone and `switchLisensePlate` is visible. After a response with code 200 and total 0, both views are unchanged. From the main activity, a result with `ADDPARKINGRESULTCODE` should still trigger the same request.